The verification-code screen registers a handler with SMSSDK but never removes it. After the screen is closed, the SDK keeps a reference to the handler and may still call it. Each later visit adds another handler. This leaks the activity and runs callbacks that nobody wants. The SMS handler should be released when the screen is destroyed.

Right now registerSMS hands an anonymous EventHandler to SMSSDK.registerEventHandler and keeps no reference to it. That means nothing can ever unregister it. The anonymous class holds the activity implicitly, so a destroyed SendVerCodeActivity stays reachable from the SDK. Opening the screen again registers a second handler, and afterEvent runs for each live one. The isStop flag that onDestroy sets only keeps the timer and UI handler from doing UI work. It does not detach the SDK callback.

I'll store the handler in a field when registering it. In onDestroy, after setting isStop, I'll pass it to SMSSDK.unregisterEventHandler. The null check covers the case where registerSMS never ran before destruction. A test should open and close the screen and confirm the handler is unregistered and the activity can be collected. It should also confirm that repeated visits leave only one handler registered.